The detail screen test for a dot's photos only checks that the pager lands on the requested page and that the position, severity, date and observation texts are right. It never checks that the photo itself actually loads in the zoomable image view. A broken image path or a decode failure would therefore pass unnoticed. The test should also confirm that the photo on the selected page finishes loading. That check has to run reliably under Robolectric without crashing the test JVM.

Today thePhotosAreShownOneByOneWithTheDotsDetails opens the screen at index 1 and asserts on getCurrentItem and the text fields. Nothing touches the SubsamplingScaleImageView that displays the photo. To check it, I get the page's fragment through the pager adapter's instantiateItem at position 1 and take its view. I can't just assert right away, because that view decodes asynchronously. First it learns the source dimensions, so I wait until getSWidth is above zero. It only decodes the full image once it has been drawn, so I draw it onto a throwaway Canvas backed by an ARGB_8888 bitmap sized to the view. Then I wait for isImageLoaded and assert it. I use Session.waitFor for both waits instead of sleeping, so the test waits on an actual condition rather than a fixed delay.

Real decoding needs actual pixels, so the test gets @GraphicsMode(NATIVE). Under legacy graphics the decoder probably never produces real bitmaps. The test method also declares throws Exception to allow for the waits.

Native graphics adds a hazard. If Robolectric's first BitmapFactory decode happens on a background thread, which is where the view's decoder runs, the JVM can abort with "JniConstants: Class not found". I could try to force the view's decoder onto the main thread, but that fights the library. Instead, in Photos, right after compressing the PNG to disk, I decode the file once with BitmapFactory.decodeFile on the calling thread, with a comment explaining why. That makes sure the first decode happens on the main thread. It costs one extra read in production, which I accept because it keeps the fix out of the view code. The test then pins down that the selected page's photo actually loads.